The registration form and the reset-password screen each carry their own copy of the new-password rule: at least six characters, and no whitespace or colons. The two copies can drift, so a password accepted on one screen might be refused on the other. Both screens should apply one shared rule with the same order of checks and the same toast messages. The reset-password screen should also stop keeping its own length constant. The user screens' navbar setup is being tidied alongside, and the login screens should follow.

In UserLoginFragment, the register path reads the untrimmed text of register_password_edit. It toasts Languages.getPasswordLengthError(PASSWORD_MIN_LENGTH) when the password is shorter than PASSWORD_MIN_LENGTH. It toasts Languages.getSpacesNotAllowed() when Utils.containsWhiteSpace is true or the text contains ":". UserLoginV2ChangePasswordFragment repeats both checks word for word against its own private PASSWORD_MIN_LENGTH of 6. Only the duplication keeps the two screens in step.

I want one public static method on UserLoginFragment that takes the password and returns the error message, or null when the password is accepted. Returning the text, and not a boolean, lets each caller keep its own toast helper and its own control flow. The register path keeps its early return. The change-password screen keeps its else-if chain, with its empty and confirm check still running first. Once nothing outside UserLoginFragment needs PASSWORD_MIN_LENGTH, it can become private. The duplicate constant in the change-password screen goes away, and that screen imports UserLoginFragment. The method is pure, so calling it twice at each call site costs nothing. The checks keep their order: a short password that also has a space still gets the length message.

Other user screens are moving onto a shared navbar base. In both login screens I also drop the explicit showBackButton(false) and showHomeButton(false) calls and keep showMenuButton(false). I still need to look at SimpleNavbarFragment to confirm what it shows by default, so the login screens don't gain a back or home button. A test should pin down the rule: five characters gives the length message, six plain characters gives null, and a space, a tab or a colon gives the spaces message.